Several identifiers in the live wallpaper code are misspelled: the sticker's random-colour getter, the background-change method on the main activity, and the object type constants in Item. The typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

Sticker exposes its randomColor field through getRandomClolor(). The main activity calls it when it writes each sticker into StickerTemp objects for data.obj. DetailObject calls it to set the random-colour checkbox, and StickerTest asserts on it. The main activity also has changBG(), which onCreateScene calls and which only asks mBackground to change its image. Item declares TYPE_OBIECT1 and TYPE_OBIECT3 and compares its type against the first. None of these names is used in a way that needs the typo, so this is a plain rename: getRandomColor, changeBG, TYPE_OBJECT1 and TYPE_OBJECT3.

I rename rather than add correctly spelled aliases, because aliases would leave two names for the same thing. The risk is a caller I miss. changBG is public, so other classes or preference handlers may call it, and I need to search the whole project for every old name, not only the call sites I already know about. Serialization is not affected, because StickerTemp receives the value, not the method name. The existing tests only need their calls updated, and they should still show the checkbox toggling the random-colour flag.